The course list item binding exposes its views only under the generic names it inherits from the shared profile card binding, and those names mislead. `titleView` holds the course description, `nameView` holds the title, and `primaryImage`, `secondaryImage`, `tertiaryImage`, `badgeImage` and `footerImage` are really the cancel-download, downloaded, download, sync and sync-failed icons. Code that works with a course card should be able to reach these views by what they show, for example `titleText`, `downloadImage` or `syncFailedImage`. The existing names must keep working, and the card's behaviour must not change.

Today CourseItemBinding passes its views up to ProfileCardBinding's constructor. After that it refers to them only through the inherited fields. In executeBindings the description goes into titleView and the title into nameView. The curriculum label goes into subtitleView. The five icons are tinted, shown or hidden, and wired to listeners as primaryImage, secondaryImage, tertiaryImage, badgeImage and footerImage. You have to cross-reference the layout to know that tertiaryImage is the download button or that footerImage opens the sync-failed flow. That is error-prone, and any caller outside the binding faces the same puzzle.

I won't rename the fields in ProfileCardBinding. It is a shared base, and other layouts probably bind to it where the generic names fit, so renaming there would ripple outward. Instead I'll give CourseItemBinding its own public final fields: descriptionText, onlineCoursePanel, thumbnailImage, titleText, curriculumText, cancelDownloadImage, downloadedImage, downloadImage, syncImage and syncFailedImage. I'll assign each one in the constructor from the inherited field right after the super call, so each alias is the very same view object. A comment beside each field will note which base field it mirrors. The old names stay valid, so existing callers are untouched.

Within this file I'll switch the constructor's setTag(null) calls, the 0x18 block, the 0x10 block and the status-visibility block to the new names. The work and its order stay as they are. That includes the ordering where setOnClickListener on the download view comes before setClickable, and the API 4 and API 21 guards. rootLayout and contentLayout keep their names because they already say what they are. The dirty-flag masks, mDirtyFlags and sViewsWithIds need no change.

Alongside the view names, I'll call the view extension helpers by their set-prefixed names: setRippleColor, setImageResource and setRatingTint. In ViewExtensionsKt these are thin aliases that delegate to applyRippleColor, setImageResourceId and tintRatingBar, and the old names stay. The curriculum text colour currently comes from a direct subtitleView.setTextColor call. It will go through a new setTextColor helper that checks the view is non-null and then calls TextView.setTextColor with the same value. For a non-null view that is the same effect. Whether other binding classes should move to the set-prefixed names too is worth a later look, but nothing forces it now.

Edge cases are few, because no view is re-looked-up. If the base constructor ever left one of those fields null, the alias would be null too, and the existing ensureBindingComponentIsNotNull check does not cover that. Probably the base always fills them from the bindings array, though I should confirm. Because the aliases are final and set once, they would drift from the base fields if those were later reassigned. I still need to check whether the base fields are final.

A test should pin down that each new field is identical by reference to its base counterpart, for example that downloadImage is tertiaryImage and titleText is nameView. After binding a view model and running pending bindings, it should check the following:
- Title, description and curriculum text and colour land on the expected views.
- The icons' visibility follows the download and sync status.
- Clicks on cancelDownloadImage, syncImage and syncFailedImage reach their listeners.
- downloadImage's clickability still follows downloadClickable.